The view binding classes look up their child views through a helper called `ViewBindings.a`, and nobody can tell what that name means. Every binding should call the lookup by a name that says what it does: find a child view under the root by id. Readers should be able to follow each binding at a glance.

In `MyDataActionButtonCellBinding.bind`, each id is looked up with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so only the first missing id is reported. `buttonsView` is then wrapped with `ProfileButtonsViewBinding.bind`. The cryptic name hides the fact that this is a search for a child view under `rootView`.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which states the intent. Everything else stays as it is: the same ids in the same order, the same null checks, the same `break missingId`, and the same wrapping of the included layout. The same rename has to reach every other binding that calls `a`, such as `AddMemberViewBinding`, `AboutProgramStatusCellBinding`, `RestorePasswordDialogFragmentBinding` and `RegistrationDataViewBinding`. I'll also check that `findChildViewById` exists with a matching generic signature so that the typed assignments still compile. A test should check that `bind` still returns fully wired bindings and still reports the first missing id.